When a card's balance reaches a thousand reais or more, the balance screen cuts the amount short. R$ 1,234.56, for example, is shown as a truncated string. Large balances should appear in full, and smaller ones should keep their right-aligned look, so riders see their real credit.

The balance fragment formats the amount with currencyFormat and then runs it through String.format("%7.7s", ...). The precision part of that specifier caps the output at seven characters. "12.50" pads nicely, but "1,234.56" is eight characters, so the last character is dropped. The result is "1,234.5", which misstates the balance. Dropping the precision and keeping "%7s" keeps the minimum width, so small amounts stay right-aligned. Longer text is then left whole. I'm not widening the field instead, because any fixed cap just moves the problem to the next magnitude. The comment explaining the format needs to be updated to match.

The test should pin down the boundary that broke. I'll tap the card, add a pending credit of 123456 cents via the server's card bank, validate the credits, and tap again. The screen should then contain "Cartão Comum\nR$ 1,234.56\n". This also covers the path where pendingAmount is added to saldo for the selected application.